Several public names across the game and its tests are misspelled: the static MIDlet handle `mMaintMidlet`, the list accessor `getObjetcs`, and a few parameter and field names. Callers and test writers have to copy the typos. Correct spellings are wanted so the API reads cleanly and is easier to find.

Right now `MainMIDlet` exposes its running instance as the static `mMaintMidlet`. The splash screen, menu, level-complete screen, score submission and the `FancyListView` back handler all reach the display through that name. `FancyListView` hands out its element vector through `getObjetcs()`, and this test reads rows through that method. These are plain spelling mistakes, and because they are public, every caller carries the same typo. I am renaming them directly to `mMainMidlet` and `getObjects()`. I am not keeping deprecated aliases next to the new names, because every caller belongs to this project and can be updated at the same time.

The hard part is completeness. Java fails to compile on any reference I miss, so each use of the old names has to be found across production code and the `SubmitTest`, `ResultsTest` and `MenuTest` test classes. There is more than one `MainMIDlet` class, and each needs the rename. While I am in these files I am also tidying private names (`mbackCommand`, `aSCore`, `bln`), since those don't affect behaviour. The tests still need to check the same things after the rename: in this test, that the first list row reads "Ann Norway 15" and that the list holds exactly one entry.